The key-report network helper builds its RPC services through a factory class and method with unclear, meaningless names. That makes the code hard to read and inconsistent with the rest of the app, which refers to the foundation RPC factory by readable names. The helper should use those readable names, with behavior unchanged.

Right now `NetworkParameter.create` returns a service of the requested `RpcService` subtype bound to `baseUrl`. It does so by constructing the factory from the context and calling its creation method, and both the factory class and that method have opaque names. Other places that build RPC services are moving to `RpcServiceFactory(context).newRpcService(service, baseUrl)`: the pay `HttpManager`, the sign RPC implementation and the sug RPC test. This helper has to follow, or it keeps importing a name that probably no longer resolves. The fix is to swap the import and the call, and nothing else. Arguments, generic bound and return type stay exactly as they are.

`createCarCircle` and any sibling builders in this object still need a look. They may route through the same factory, so they should call the same names and stay consistent. A test should check that `create` returns a working proxy of the given interface whose calls go to the given base URL.